The remote scheduler API level on RSUser is set and compared as bare integers 1, 2 and 3 in several places, with a comment to explain what 3 means. The level should be expressed through named constants so the meaning is clear and the values stay consistent everywhere.

RecFactory derives user.apiLevel from the server's version string. It assigns 3 for 2.3 or greater, 2 for 2 or greater, and 1 otherwise or when serverData is null. Readers elsewhere repeat those numbers. RecordingsDataManager enables search when apiLevel >= 2, and RSUser compares apiLevel < 3 with a comment saying 3 stands for REMOTE_SCHEDULER_23. Nothing ties these literals together, so a new level or a renumbering would mean hunting down every magic number.

I'll use the RSUser constants REMOTE_SCHEDULER_10, _20 and _23 for both the assignments and the comparisons. I'll keep apiLevel an int and keep the ordered comparisons rather than switching to an enum. Those values need to stay 1, 2 and 3 so the >= and < checks behave exactly as before. A test should pin down that versions 1.x, 2.0, 2.3 and a null serverData map to the expected constants.